The recharge QR screen loses its exchange value when Android destroys and recreates the fragment, for example after process death or a configuration change. After recreation the screen no longer knows which exchange it belongs to. It should keep showing the same exchange it was opened with.

The factory method in ReChargeQRFragment creates an empty Bundle, sets it as the arguments, and then stores exchange only in the instance field. The existing comment already admits the problem. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field comes back null, and everything that reads exchange, probably refreshDisplay and the network calls, works with nothing. The usual fix is to put exchange into the arguments Bundle, because the framework keeps that across recreation.

I will keep setting the field in the factory so callers that use it right away behave as before. I will also put the value in args under the key "exchange". In onCreate I read it back, falling back to the current field value if the key is missing, and I do this before calling super.onCreate so the field is set early. A null arguments Bundle is guarded against. A test should recreate the fragment and check that exchange matches the value it was created with.